On the wallet fund-flow screen, pulling up to load more when the next page has no rows breaks the screen. The empty-state layout ("当前什么都没有哦") replaces rows that were already loaded, and pull-to-refresh stops working until the screen is reopened. An exhausted list should simply stop offering load-more. The loaded rows should stay visible and a pull down should still refresh. Only a truly empty first page should show the empty layout. A test is needed so this does not come back, because people use this screen to check their balance history.

Today `WalletFlowActivity` treats any empty page the same way, whether it is the first page or a later one. It turns off both refresh and load-more and calls `showEmptyLayout`, so a load-more that comes back empty hides the list and leaves the user with no gesture to recover. The fix belongs in that handler: load-more is always turned off, but refresh is disabled and the empty layout shown only when `page == 0`. While I am there, the failure and non-200 paths leave `page` advanced after a failed load-more. They should step it back when it is above zero, so a retry asks for the same page. The `MyWalletActivity` bind callbacks have a related ordering problem: they show "绑定成功" before checking `is_success`. The success message belongs in the success branch, and the else branch needs a failure message.

The test goes in `WalletJobsTest`. It seeds ten rows in the `flows` table and starts the activity, then waits until "+6.00" shows so the first page is in. Next it clears `subList(10, 14)`, which probably removes the fixture rows the next page would otherwise return, so the load-more finds nothing. To reach load-more I scroll the `RecyclerView` to the bottom and send a real gesture to the `SmartRefreshLayout` (down, move, up), through a small drag helper that takes a start and end height. I prefer real touch events over calling the layout's auto-load methods, because the bug lives in the enable flags. A real drag is blocked by those flags just as a finger would be, while a programmatic trigger might skip the check.

The test then pins down four things. The layout reports loading and then stops. `base_empty` stays `GONE`. A row that was already loaded, "+4600.00", is still on screen. After scrolling back to the top, a drag downward actually starts a refresh that finishes. That last step catches the old `setEnableRefresh(false)`. I need `RecyclerView` imported for the scroll.